Several RecyclerView adapters in the app hold throwaway local variables in their bind and click code. Each is assigned once and passed straight on. Examples are an avatar URL, a rating value, a lesson type, and a width that is reused for two drawables' bounds. In one place the same view is looked up twice under two names. These locals add noise and make the bind logic harder to scan. Some, like the reused `var`, invite mistakes when someone edits the code later. The adapters should read cleanly while the binding, click and drawable-bounds behaviour stay exactly the same.

In LBCommentAdapter's bindHolder, the avatar URL goes into a `var picUrl` whose only job is to feed ImageLoaderUtil.loadLittleAvatar. The rating bar gets its value from a `scoreTemp` that just holds data.score / 2. The init block is the worst case. A mutable `distance` is set to mNotParsDrawalbe.minimumWidth, used once, then reassigned to mParsDrawalbed.minimumWidth for the second setBounds call. Reusing it means a reader has to keep track of which drawable's width it holds at each step. None of these locals carries meaning that the expressions themselves lack.

I plan to inline each one at its single use. I am not going to rename the locals or convert them to `val`. Inlining makes each line self-describing: setBounds reads the drawable's own minimumWidth and minimumHeight, and the rating is visibly data.score / 2. The existing comment about halving the score for a five-star bar still sits directly above that assignment. Behaviour is unchanged because each expression is evaluated once, at the same point, with the same types.

Other adapters get the same cleanup. CollegeAdapter, LBMenuAdapter and LBHomeAdapter's bind and dealWithClick each have a single-use local for the image URL, logo URL or lessonType. In CourseConAdapter the container is held in a local misleadingly named `textView` even though it is a RelativeLayout. CompanysAdapter looks up tv_lecture_dept a second time as `tvDeptSecond` when `tvDept` already refers to the same view. That lookup can reuse `tvDept`.

Existing tests only need to keep passing. A useful check is that, for a comment with score 7, the rating bar shows 3.5. Both drawables' bounds should also still match their minimum size.